The video item's publisher info is held in a field called `detailsPage`. That name misleads readers: the value is a `PublisherInfo`, and it drives the title, the follow/watch button, reporting and subscribing. The wanted outcome is for the field to be named for what it holds, so the feed code reads correctly and is easier to maintain.

Today `VideoFooterViewHolder` reads `videoItem.videoItem.detailsPage` in two places. `updateButton` uses it to decide whether the watch/watching button is visible. `bind` takes it as the `PublisherInfo` for the fourth title view. `VideoFeedItem` reads the same field in many places: `getVideoUrl`, `getTitle`, `reportVideo`, `saveVideo`, `unsaveVideo`, `subscribeToState` and `setWatchedStatus`. `VideoSetListener` reads it too. In every case the value is a publisher, so I'm renaming the field to `publisher`.

This is a pure rename. No accessor or adapter is kept, because every reader has to move together or the build breaks. The null checks stay as they are. The button is still hidden when there is no publisher, and `getTitle`/`getVideoUrl` still fall back to null. The field's declaration and any code that fills it still need updating; I need to check where the item is built. The `SyncCallback` rename to `onFailure`/`onSuccess` travels alongside, so its implementers need updating too. A test should confirm the button is visible only when a publisher is present and that the title comes from `publisher.name`.